The screen composition code is hard to follow. Every layout node's setup applies its measure policy, composition locals, composite key hash and modifier through helper calls whose class and method names are unclear single letters and short codes. A reader cannot tell from a call site what each call does or how the two kinds of call differ. I want these node-setup calls to read clearly wherever they appear: the shop screen, the free sample screen, the labels screen and the shared key-hash helper. Behaviour and the order of the calls must stay exactly as they are.

Every layout node in these screens goes through the same sequence after the composer either creates the node or calls `j0()` to reuse it. There are four calls to `hk3.h(setter, composer, value)`: `ComposeNodeKeys.setMeasurePolicy` with the row or column policy, `setLocals` with the local map, `setCompositeKeyHash` with the boxed hash, and `setModifier` with the materialized modifier. There is also one call to `hk3.g(composer, ComposeNodeKeys.applyKeyHash)`, which sits between the hash and the modifier. In the shop screen this pattern repeats for the label rows, the licence column, its row, text and note row, and the review card. In some of those places the hash pair is folded into `pf2.v`, which just calls `hk3.h` and then `hk3.g`.

The problem is naming. `hk3.h` and `hk3.g` tell the reader nothing. Their argument orders also differ: `h` takes the setter first, while `g` takes the composer first. That makes each block look like noise, even though it is really a fixed, meaningful sequence. One existing comment in the labels screen already has to spell out "the g key call" in prose to explain what is going on.

I plan to give the helper a descriptive class name. The plain setter becomes `set`, and the key-driven call becomes `setKeyed`. Then I update every caller to match. I considered two other routes. The first is adding a comment beside each block, as the labels screen already does. That multiplies text and still leaves the call sites opaque. The second is routing every block through `pf2.v`, or a larger wrapper that takes all four values. That would change the shape of dozens of call sites and hide the order the comments rely on. A better name fixes readability at the single point of definition, and each caller changes only in the identifier. I will also rename the methods in the helper's own definition, not add aliases, so that two names for the same operation do not linger.

The argument order must stay exactly as it is. `set` keeps (setter, composer, value) and `setKeyed` keeps (composer, key). That way no call needs its arguments reordered, and a careless swap cannot compile into something subtly different. The order of the calls within each block stays too. The key hash is set before the keyed apply, and the modifier comes last. The shop screen's expandable note row sits inside a conditional group, and its setters must stay inside that branch. Where a hash is passed as a plain int through `pf2.v`, it is still autoboxed as before. Where it is an `Integer` local, it is passed unchanged.

Other callers need the same update. `pf2.v` has to call the new names. So do `FreeSampleScreen`, with its column, card, header and bullet nodes, and `ScreenLabelsLambda`, along with other screens that use the same pattern. I still need to search the project for any remaining `hk3.h` or `hk3.g` references. I also need to check whether `hk3` has other members that callers depend on, so nothing is left pointing at a name that no longer exists. The comment in the labels screen that mentions "the g key call" should probably be updated to the new name so it does not go stale.

Since this is purely a naming change, a clean compile is the main check that every caller has moved over. Beyond that, a test should confirm that composing these screens produces the same node tree as before. It should also confirm that, for a node, the setters still run in the same order: measure policy, locals, composite key hash, keyed apply, then modifier. That order is what the screens rely on.